The live tab's page-view events in LiveFragment still go through the old statistics.core.report reporter, while other screens are being moved onto one shared analytics event-report facade. Live tabs should report through that same facade so that all page analytics land in one pipeline.

In LiveFragment, the method that reads viewPager.getCurrentItem() reports a Page event for positions 0, 1 and 2, with zb_gz, zb_tj and zb_xx, through StatReporter.report. The EventType and EventName come from statistics.core.report.constant. Search, discover, private index and recharge are being switched to FUNReportUtils.report under analytics.event.report. Live is one of the holdouts, so its events would keep going to a separate reporter. I'll swap the three imports and the three calls and leave the branching and event names alone. Any other position still reports nothing.

This only works if the new EventName carries zb_gz, zb_tj and zb_xx, and the new EventType has Page. I need to confirm that before relying on it, because a missing constant breaks the build. I should also check whether anything else still imports the old StatReporter package. A useful test switches the pager to each of the three tabs and checks that exactly one Page event goes out through FUNReportUtils with the expected name.